EmotionData and several other data models in the app are marked Parcelable, but they do not provide a working Parcel write method or a Java-visible creator. Passing them through Intents or Bundles, or nesting them inside other parcelable models, therefore fails or does not compile. Each of these classes needs to round-trip through a Parcel with all of its fields intact.

EmotionData is declared Parcelable and still imports kotlinx Parcelize, but it does not actually provide writeToParcel, describeContents or a static CREATOR that Android can find. Sibling models like ShortVideoItemVal already refer to createFromParcel on nested types such as AuthorInfo, so the project is probably moving to explicit hand-written parceling. I will write the implementation by hand rather than depend on generated code, so the field order is easy to see. The creator goes in the existing companion object, next to the TYPE_* constants, and is marked @JvmField so the framework sees a static field. The constructor order must match the write order exactly: id, emotionTitle, showUrl, emotionUrl, height, width, resId, downloadType, selected.

Parcel has no boolean method that works on every API level, so selected is written as an int and read back with a check against zero. The four strings go straight into the constructor without !!, which means those fields need to be nullable; I should confirm that in the constructor. A test should write an instance with every field set, including selected set to true and a null string, read it back, and check that it equals the original.